When the app runner prints a screen dump, a WebView shows up as an opaque view with no hint of its content, so someone reading the output cannot tell what page the app put on screen. The dump should say which web page each WebView has loaded, or that it has loaded nothing.

The per-window dump in AppRunner gathers the on-screen views (all) and the scrolled-out or off-page ones (off). It prints their TextView texts, and for reachable windows it also prints clickable ids. A WebView is not a TextView, so it adds nothing to those lines. Its content comes from a URL, and the views carry no readable text for it. Under Robolectric the shadow of a WebView records the last URL passed to it, and shadowOf(webView).lastLoadedUrl exposes that. That field is the useful signal, and I print it with "(none loaded)" when it is null.

I scan both all and off, because a WebView on a hidden pager page still matters. I emit the line before the `window !in reachable` continue, as the texts are, so unreachable windows report it as well. Only the android.webkit.WebView import is new. Content set with loadData probably does not change lastLoadedUrl, so such a view may read as none loaded. I still need to check that. A test should load a URL into a WebView and assert that the "-- web page:" line names it.